The coupon and wallet list adapters cannot compile. They call a static inflate on the binding classes in app.binding2, such as CouponCardBinding, but those classes have no such method. The wallet record view holder is also imported from packages that no longer hold it. Adapters should be able to inflate each cell layout through its binding and reach the view holder in one place.

Right now CouponCardBinding is an abstract ViewDataBinding with setCoupon and setPresenter but no factory. Adapters like CouponAdapter call QuadViewBinding.inflate, ItemCardBinding.inflate and ProfileItemBinding.inflate, and none of these exist. CouponCardBinding also imports WalletRecordViewHolder from app.wallet, while one adapter imports it from app.viewholder. I'm settling it in app.coupon as a plain RecyclerView.ViewHolder, so every import has to point there.

I'll give each binding the usual inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with its layout. For CouponCardBinding that layout is R.layout.cell_coupon. This fits the code the adapters already expect. Calling DataBindingUtil.inflate at every call site would spread layout IDs across the adapters.

The risk is pairing a binding with the wrong layout. Some pairings don't match their names: ProfileItemBinding goes with cell_common_error and QuadViewBinding with the record placeholder. I should check each pairing against the generated binding. A test should inflate each binding and confirm it returns the right class with a non-null root.